The main activity and the DSLR service talk through Messenger messages, but the activity registers, unregisters, requests a PTP re-init and dispatches every incoming service message using bare nine-digit numbers. Nobody reading the handler can tell which event a case handles without matching it against the log text, and a typo or a renumbering in the service would silently break the link. The activity should refer to these messages by readable names that stay in sync with the service, with no change in behaviour. Related unclear names and raw Android API-level numbers elsewhere should become readable too.

Right now the activity's `onServiceConnected` builds its registration message with `Message.obtain(null, 111116661)`, and the unbind path sends 111116663. The "no camera" dialog's confirm action sends 111116664 to ask the service to refresh. The incoming handler switches on values like 666666660 through 666666677 and 111116662. The only clue to what each number means is the log line under it, such as "MSG_OUT_CAMERA_STARTED" or "MSG_OUT_LIVE_VIEW_DATA". Startup code in `onCreate` reads the orientation preference into a local named `field`, which says nothing about what it holds.

The protocol is split across two classes but spelled out in only one vocabulary, plain numbers. If the service ever changes a code, the activity keeps compiling and simply stops reacting to that event. The fix is to have the activity use the service's named codes: `DslrService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_INIT_PTP` for outgoing messages, and the `MSG_OUT_*` family plus `MSG_CONNECT_DSLR` for the cases. I take each name from the log string already under that case, so the mapping stays faithful. The exceptions are "MSG_OUT_ERRORD", which maps to `MSG_OUT_ERROR`, and 111116662, whose log line carries no name and which maps to `MSG_CONNECT_DSLR`. I leave the log strings themselves alone.

I could declare private constants inside the activity instead. That would still leave two copies of the protocol that can drift apart. Referencing the service's fields keeps one source of truth, and the activity already reaches into `DslrService` statically for `camera`, so it adds no new coupling. An enum is a poor fit here because `Message.what` is an int and every send and receive would need a conversion step.

The main constraint is that `case` labels need compile-time constants. I still need to check in `DslrService` that every referenced field is a `static final int` with a literal value, and that each value equals the number it replaces. For example, `MSG_OUT_LIVE_VIEW_DATA` must be 666666668 and `MSG_OUT_OBJECT_ADDED` must be 666666677. A swapped pair would compile cleanly and misroute events, for instance sending live-view frames to the bulb handler. Duplicate values would at least fail the build in the switch, which is a useful guard. The `MSG_CONNECT_DSLR` case only logs on the client side, and I keep it that way rather than change behaviour here.

Renaming `field` to `orientationFromPref` is purely local. The force-portrait override still sets it to 0, and 0 still selects portrait, with anything else giving landscape. In the same spirit, `DslrService` compares `SDK_INT >= 5` before `startForeground`, and `BitmapTools` uses `> 28` and `< 16`. These become `ECLAIR`, `P` and `JELLY_BEAN`, whose values are 5, 28 and 16, so every comparison keeps its exact bound and direction.

Nothing should behave differently, so a test should check equivalence rather than new behaviour. A small unit test can assert each `DslrService` constant against the number it replaces. An instrumented or Robolectric test can then push a `Message` with each code into the activity's handler and check the matching fragment call fires. Examples are `propertyChanged` for the property-changed code and `setCaptureBtnText("Fire")` for bulb-stopped. It should also capture the `what` of the register message sent on connect.